When the compute task starts its own RMI file server, the server-side security property is off, because the task sets NO_SERVER_SIDE_SECURITY to true whenever the property is unset. The file server started by the copier factory keeps its security on, and the compute task's server should behave the same way by default. The existing test should cover both startup paths.

In FrmComputeTask, the code reads System.getProperty(NO_SERVER_SIDE_SECURITY). If the property is null, it sets it to Boolean.TRUE before creating the RmiFileManagerImpl. As a result, the server the task starts runs without server-side security unless the caller explicitly set the property first. The copier factory's startFileManager does not do this, and fileManagerStartedWithServerSideSecurity already checks that the property is still false after that path. The fix is the smallest one available: keep the null check, so an explicit setting from the user is still honoured, but make the default Boolean.FALSE. I considered removing the assignment entirely. I chose not to, because writing an explicit false leaves a clear value for any code that reads the property later. That reading is probably correct, but it still needs a look.

I'll extend the existing test so it loops over both entry points: RmiCopierFactory.startFileManager("alice") and FrmComputeTask.startFileManager("alice"). On each pass it clears the property, picks a fresh hec.server.port from freePorts() + 60, starts the server, calls setStartedFromMain(false), and then calls shutdown(0, 0). After that it asserts that Boolean.getBoolean(NO_SERVER_SIDE_SECURITY) is false. This pins down the compute task's default. Clearing the property at the start of each pass keeps the two paths from affecting each other.